The episode browser builds its season rows with the project's own DocumentaryCollection, ListItem and CardUpdate wrappers. The browse screens around it, like the series catalogue, are moving to the standard Leanback row types, so the adapter they hand over no longer fits what the episode cache expects. I want the episode cache to accept and fill the same standard Leanback adapter as the other screens. It should still produce one row per season, headed "Season N" and listing that season's episodes, so that series detail pages keep working while the older wrappers are retired.

Today EpisodeCache stores a static rowAdapter typed as DocumentaryCollection, which load(serieId, adapter) receives. When it builds rows, it first walks the adapter checking for CardUpdate instances to set hasExistingRows. Then, for each season key it finds in episodesBySeason, it fills a new DocumentaryCollection backed by a DetailCardPresenter with the non-null episodes. If that collection is not empty, it wraps it in a CardUpdate under a ListItem header that reads the season string plus the season number, and it bumps rowIndex. The problem is one of type. Callers such as SerieCatalog and CardListPresenter now create and pass androidx.leanback ArrayObjectAdapter instances, so this class has to take the same type or it won't compile against them.

I'll switch every role one for one. The field and the load parameter become ArrayObjectAdapter, the per-season collection becomes ArrayObjectAdapter, the header becomes HeaderItem, and the row becomes ListRow. The instanceof check that detects existing rows also has to test for ListRow. If it kept testing for CardUpdate it would never match the new rows, and hasExistingRows would quietly stay false, which matters for whatever that flag guards further down. I considered keeping DocumentaryCollection as a thin subclass or adapter over the Leanback class. But SerieCatalog and CardViewUpdater are already moving straight to the stock types, so a bridge would only keep a second vocabulary alive.

The season numbering, the null-episode skip and the rule that empty seasons produce no row all stay as they are. Other callers of EpisodeCache.load, and anything else that reads EpisodeCache.rowAdapter, probably still pass or expect the old type and need a look. A test should load a series with two seasons, one of them holding only null entries. It should assert that the adapter holds exactly one ListRow, that its header name is the season string plus the number, and that a second load over an adapter already holding a ListRow sets hasExistingRows.